The realm proxy for PojoPickupHistory exposes its table-creation method as initTable, while the other model proxies call the same step createTable, next to createObjectSchema, validateTable, getTableName and createOrUpdateFromJson. The mismatch means code that sets up every model's table cannot treat all proxies alike, and this class's comments point readers to a name the sibling proxies don't use. I want this proxy's table-creation entry point to follow the shared naming so all proxies line up, with no change in behaviour.

Today initTable(SharedRealm) checks whether "class_PojoPickupHistory" exists. Only when it doesn't does it create the table and its 39 columns, with String columns nullable and vendor_id not. An existing table comes back as it is, and checking it is left to validateTable. The other proxies are being given descriptive names for these static steps. Their table step is createTable(SharedRealm), and this class is the odd one out. The fix is a pure rename: the body stays as it is, including the @SuppressWarnings("UnusedDeclaration") annotation. That annotation hints the method is reached by name from elsewhere rather than from inside this file.

I won't keep initTable as a second entry point forwarding to createTable. Two names for one step is exactly the inconsistency I'm removing, and the class comment already warns that column names repeat in six places. Adding aliases would make that upkeep worse. The class comment, the ColumnInfo comment, the fieldNames comment and the getTableName comment all name initTable. They have to say createTable, or the "change these together" list points at a method that no longer exists.

Whatever calls initTable on this proxy has to move to the new name. That is probably a mediator or schema setup routine, and I still need to search the project for it, since a missed caller would only fail at compile time or, if it looks the method up by name, at runtime. A test should open a fresh realm and check that the PojoPickupHistory table is created through createTable with 39 columns. Opening it again should return the existing table unchanged, and validateTable should still accept it.